Every test that runs against the backend stub repeats the same setup and teardown. It starts a BackendServer on a free port, points the app's base URL property at it, and afterwards stops the server and clears the property. Each test also carries its own private helper that idles the main looper, and some carry their own wait-until-done loops. This copy-paste makes the tests noisy, and a test that forgets half of the teardown can leak a server or a stale base URL into later tests. The backend lifecycle and the looper waits should live in one shared place, written once and reused across the stub-backed tests.

Today SelvoDorPresenterImplTest holds a BackendServer field. Its @Before calls BackendServer.start(0) and sets AppModule.BASE_URL_PROPERTY to server.baseUrl(). Its @After resets RxJava plugins, stops the server and clears the property. It also defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). CarParkSearchTest, BikeSpaceTest and RefundsTest repeat the same pattern, in Java and in Kotlin. BikeSpaceTest also pulls a waitFor helper from its own screens package.

I'll put this in a JUnit ExternalResource named StubBackend, in a shared testing package. Its before() starts the server and sets the property, and its after() stops the server and clears the property. Each test declares it as a @Rule, written @get:Rule in Kotlin. Compared with a base test class, a rule doesn't use up the single superclass, and it works the same from Java and Kotlin. Timing matters here. A rule's before() runs after Robolectric has created the App but before the test's own @Before. That still gives the presenter's NetworkModule/Retrofit setup, which is built in @Before, the right URL. A test whose App reads the property at startup would need before() and after() called from @BeforeClass and @AfterClass instead, so I make both public and document that use.

In the companion I put idle() and a BooleanSupplier waitFor, both marked @JvmStatic so Java can static-import them. The waitFor idles the looper in 50 ms steps for up to 10 s. I also add a top-level Kotlin waitFor that returns the value it waited for, and it treats false as not yet ready. In this file the BasketHandler and other imports stay. The @After keeps only RxJavaPlugins.reset(), and the Looper and shadowOf imports go away. There is no new behaviour to assert. The existing tests must still pass, which shows the rule starts the server before the test's set-up and tears it down cleanly between tests.